In `dispatchConfig` of `AdPositionConfigManager`, the config-bean parameter is called `fallback`, but it is the config actually being dispatched, not a fallback. It is then copied into a second local variable. The parameter name and its Javadoc should say what it is. Behaviour must stay unchanged.

Right now `dispatchConfig` takes a `PositionConfigBean` named `fallback`. It checks `isAlgStrategy()` on it to decide whether to call `AlgStrategyManager.getInstance().updateStrategy()`, returns early when `callback` is null, and then assigns it to a local `targetBean` that the rest of the method uses. The name `fallback` suggests a default used only when something else is missing, which this is not. The extra local is just an alias.

I'll rename the parameter to `targetBean`, update the `@param` line in the Javadoc, and drop the redundant local. Later code that already refers to `targetBean` keeps working unchanged. Renaming the parameter is cleaner than keeping `fallback` and renaming the local, because then one name covers the whole method. Java callers pass arguments by position, so they need no edits. The null and empty checks and the `onFail(-1, …)` path stay exactly as they are, so no new test is needed beyond existing coverage of the strategy-update and fail branches.